The Sprite class holds monster data, but its fields are misnamed. `x` holds the monster type, `height` holds the animation, `scaleX` holds the movement/behaviour state, and `frameStart` is a state timer. The class comment and the `setSpeeds` parameter names are just as misleading. Anyone reading the enemy logic in GameCanvas has to decode these names. Rename things so they say what they hold, with no change in behaviour.

Sprite is really a monster record, and GameCanvas uses it that way. It reads `x` as the enemy type, for example in `enemyType < 10` and `x == 2 ? 5 : 4`. It switches on `scaleX` as a direction/state, where 6 means dying and 4 is excluded at junctions. It sets `height` from `enemyDeathAnims`, and it resets `frameStart` to 0 or 1 when a monster dies. So I rename the four fields to `type`, `anim`, `state` and `stateTimer`. I keep the defaults: `state` still starts at 1 and `stateTimer` at 0. The constructor parameters get the same names. The `setSpeeds` parameters become left, right, down and up, which matches the order the comment already gives for speedLeft, speedRight, speedDown and speedUp. I rewrite the class comment to describe a monster.

This is purely a rename. Every use in GameCanvas has to move with it: the death-animation loop, the ball and player collision checks, the junction handling and each case of the state switch. There are probably other references further down that file, and I need to look for them too. The compiler will catch anything I miss. A test, or a quick play-through, should confirm that monsters still move, change direction and play their death animation as before.